The text-range helpers are called through meaningless one-letter names: a for the packed value, f and e for the bounds, c and a for other checks. That makes selection and process-text code hard to read and easy to get wrong. Callers should read start, end and packed value by descriptive names instead.

In ProcessTextIntentHandler the callback takes a TextRange in p4 and reads its packed long through the field `a`. It then slices `query` with `TextRange.f(range)` as the start and `TextRange.e(range)` as the end. The comment above it warns that subSequence throws unless 0 <= start <= end <= query.length(), so mixing up f and e is an easy mistake here. I am renaming the accessors in place to packedValue, start and end, and leaving all behaviour alone. The other option, unpacking the long by hand with shifts, would only copy the packing logic around the codebase.

The rename has to reach every call site at once. SelectionCoroutine uses collapsed, equals, start and end, and SuggestSelectionCoroutine uses start and end, as well as illegalState in ErrorUtil. Other callers probably exist and still need checking. A test should confirm that the selected text for a packed range still matches query.subSequence(start, end).